The shopping-cart API interface declares every endpoint as returning `g_2`, a type from package `d` whose meaning is unclear. Callers cannot work with these results as ordinary RxJava streams, and the declarations don't match the RxJava Observable the rest of the networking layer is meant to use. Every cart and checkout endpoint should return an RxJava Observable of the same `HttpResult` payload it carries today. Paths, HTTP methods and form fields must not change. This matters because cart display, item edits, checkout and Alipay confirmation all go through this interface.

Today every method on ShoppingCartService returns `g_2<HttpResult<...>>`, imported from package `d`. The method set covers showShopCart, getCartNum, clearCart, delItems, the two addAmazonGoods variants, addSpot, addSurugayaGoods, updateAmount, checkout, alipayConfirm and checkoutChoose. The Retrofit annotations are ordinary: @POST paths, @FormUrlEncoded where fields are sent, and @Field or @FieldMap parameters. Only the outer return type is odd. It is unclear what `g_2` is, and nothing about it says "observable stream" to a reader or to the code that subscribes to these calls.

Retrofit chooses a call adapter from a method's declared return type. The project is probably set up with the RxJava 1 adapter, since the type I want is `rx.Observable`. So the declared type decides whether requests can be adapted into streams callers can subscribe to and compose. An opaque type also makes the interface hard to read and hard to use from presenters that expect `Observable`.

The fix is to swap the return type and nothing else. Each method becomes `Observable<HttpResult<T>>` with the same T: ShopCartEntity, ShopCartNum, ShopAddSpot, ShopCheckOut or AlipayParams. The single import changes from `d.g_2` to `rx.Observable`. I considered two alternatives. One is switching to Retrofit's plain `Call`, which would push callback handling into every caller. The other is writing an adapter for `g_2`, which would keep the unclear type alive. Keeping the `HttpResult` wrapper matters because callers probably unwrap status and data from it the same way as before.

The subtle endpoints must come through untouched. delItems sends each array element as its own `item_id[]` field, and an empty array sends no ids. checkout repeats `item_ids[]` and `order_ids[]` the same way. addAmazonGoodsOffical and addAmazonGoodsNotOffical share the `app/cart/addAmazonGoods` path. The only thing that tells the server which one is meant is whether asin is sent alone or with button_index, merchant_id and the bracketed `page_parameters[condition]` and `page_parameters[page]` fields. alipayConfirm and checkoutChoose send arbitrary map entries as fields. None of these annotations change, so encoding should be identical.

The same substitution belongs in the sibling service interfaces. ProductService and LoginService in the same package move from `d.g_2` to `rx.Observable`. The other ProductService also moves from `c.e_2` to `rx.Observable`, from the support `Keep` to `androidx.annotation.Keep`, and from `com.google.b.o` to Gson's `JsonObject` for getBlackNodes, which returns a raw body. Beyond that, I still need to check two things. First, the Retrofit builder should register the RxJava 1 call adapter factory. Second, every caller of these methods should now compile against `Observable` and its operators rather than whatever `g_2` exposed.

A test should build the service through Retrofit against a mock server, then check two things. Each method returns an `Observable` that emits the parsed `HttpResult`. The request bodies are unchanged: delItems with two ids sends two `item_id[]` fields and with an empty array sends none, checkout repeats both array fields, and the not-official Amazon variant sends the nested page_parameters keys while the official one sends only asin.